The credentials-loading and callback code uses misleading names. Parameters are called `v`, `opts`, `exec`, `caid` and `params`, and comments call the task a "Message". This makes the flow hard to follow. Rename them to say what they hold, and fix the comments, without changing any behaviour.

In CallbackAdapter.then, the Task is called `v`, and the class Javadoc and inline comment both speak of a "Message". Nearby code has the same problems. CredentialsLoader calls its SocketProtector `params`, its CancellationToken `exec`, its Bundle `opts`, the location `vl` and the reason `caid`. Its Javadoc has to explain that caid is passed as the reason. CredentialsCall keeps a pointless alias `it` for `loginResult`, and it casts a null argument to String. I want to rename these to `task`, `token`, `extras`, `protector`, `virtualLocation`, `reason` and `source`, and reword the "Message" comments to say "task".

This is a pure rename, so the logic stays the same. `then` still sends faults through Converter.cast to onError. It still throws NullPointerException on a null successful result, which I won't touch here. The public field `params` becomes `protector`, so I still need to check every reader of that field across the project. Dropping the `(String)` cast in resolver.call needs a compile check, because the call could become ambiguous if there is an overload. No new test is needed. The existing tests should still pass, covering both the fault path and the success path.